When the same download tag is started again with reDownload enabled while a previous download for that tag is still running, both runs proceed at the same time and write into the same temporary file. The result can be a corrupted or mixed file, and the in-progress bookkeeping gets cleared early. Downloads sharing a tag should run one after another, never overlapping.

Right now `download` returns early only when `downloading.add(tag)` fails and `reDownload` is false. With `reDownload` true, a second call for a tag that is already in progress goes straight into the request and the file writing in `Dispatchers.IO`. The two coroutines then race on the same temporary output. The first one to finish also runs `downloading.remove(tag)` in `finally`, so the set reports the tag as idle while the other run is still writing.

I want one coroutine `Mutex` per tag, held in a `ConcurrentHashMap` and created with `getOrPut`. Taking the lock inside the try means a repeated call suspends until the earlier run completes. It does not block a thread, which a `synchronized` block would. After acquiring the lock I call `downloading.add(tag)` again, because the previous holder removed the tag on its way out. Since a coroutine can be cancelled while it waits in `lock()`, I keep a `locked` flag. The `finally` block removes the tag and unlocks only when the lock was actually taken, and this avoids an unlock on a mutex the coroutine never owned. Entries in the map are never removed, which seems acceptable for a bounded set of tags. A test should start two overlapping downloads with the same tag and `reDownload` true, and check that the second begins only after the first has finished.